The injected settings field in BaseActivity is named `preferences`, while its type is `Settings`, and the injector method calls it a "settings store". Every subclass reads settings through this mismatched name. The naming should be consistent so the code reads clearly and is easier to maintain.

BaseActivity holds a protected `Settings preferences` field. The component fills it through injectBaseActivity before onCreate reads `preferences.getApplicationTheme()` to choose between the black theme (mode 1) and white. getThemeMode reads the same field. The name is a leftover that matches neither the type nor the injector, where the method is `injectSettingsStore` and its parameter is `settingsStore`. I'll rename the field to `settings` so that the field, the type and the injector all use one word. Behaviour stays the same: the theme logic and the mode-1 check don't change.

Because the field is protected and assigned from outside, the rename has to reach every place that uses it. ActivityInjector's method becomes `injectSettings` and assigns `baseActivity.settings`. SettingsActivity's reads switch over as well, and while I'm in there I'll drop the redundant casts on findViewById. Other subclasses probably use `preferences` too and still need a look. No test asserts a field name, so a successful build and unchanged theme selection are what matter.